Several UI tests look up an icon-only button by its content description with the same long inline expression: find views by content description, then take the single match. The copies sit in the home map test and in two places in the itinerary screens test. They are noisy and could drift apart. The tests should share one short, readable way to get "the one button that says X".

Today each test builds a fresh ArrayList, calls findViewsWithText on a root view with the localized string and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then calls single() on the list. HomeMapTest does this inside its local button helper. ItineraryScreensTest does it twice, once on the live itinerary view and once on the search view, where it also casts the result to ImageView. The logic is the same every time. Only the root view changes, and sometimes the cast.

I'll add an internal extension, View.saying(word), beside showsAboveBottomBar in the same file, because that file already holds the shared test helpers and ItineraryScreensTest imports from its package. An extension on View fits better than a MainActivity helper, since callers search different roots: home.requireView(), live, search. single() stays inside the helper. That way a missing or duplicated description still fails loudly, and the behaviour is the same as before. Each local button function keeps its own extra checks, either the showsAboveBottomBar assertion or the ImageView cast. The itinerary test needs an import of saying. No new test is needed: the existing assertions exercise the helper directly, and they should pass unchanged.